Several helpers have names ending in a stray "2", such as PrefsUtil.putInt2, CMainActivity.backToHome2 and AppSettings.getNetworkType2, even though no unsuffixed version exists. The names look like leftover duplicates and confuse readers. They should carry their plain names everywhere, with no change in behaviour.

PrefsUtil.putInt2 does one thing: it writes an int with edit().putInt(key, value).apply(). The "2" suggests there is a first variant, but there isn't one, so the name misleads anyone reading the call sites. In the stop-workout listener the suffix sits on the progress reset, which sets currentExercisePosition, currentSecUp and currentMinUp to 0 and timeCount to 1. I want these calls to read as ordinary int writes next to the BoolPrefsEditor.put call. CMainActivity's backToHome2 and AppSettings' getNetworkType2 have the same problem, so I rename all three together rather than adding aliases, which would keep the confusion alive.

The rename touches the declaration and every caller: this listener, StartDietClickListener, both branches in DietExploreFragment, the deep-link handler, the networkType assignment in AppSettings, and both query-string builders. A full build catches any caller I miss. Behaviour is unchanged, so the only check worth adding is that stopping a workout still leaves timeCount at 1 and the other three keys at 0.